The shared-preferences helper class in com.unicom.yiqiwo.utils is named SharedPreferencesUtils. That reads like a bag of static helpers and sits too close to Android's own SharedPreferences. The class should get a name that says it is an instance-backed store, and every model that uses it should follow the new name.

UserInfo keeps a private field of the helper type and builds it in its constructor from the Context and the "wo_user_info" file name. WOAppInfo does the same with "wo_app_info". The rename touches only the type: the import, the field declaration and the constructor call. I keep the field name sharedPreferencesUtils as it is, so none of the getters and setters in these models need to change and the edit stays small. Renaming the field would be tidier but would spread across every accessor for no change in behaviour.

The preference file names stay exactly as they are, so values already on a device keep loading. Other callers of the old class probably exist in files I haven't opened yet, so I need to search the whole project for SharedPreferencesUtils before building. There is no new logic to test. A compile plus a check that saved user info still loads after an upgrade is enough.